Duplicating a module with the menu button creates a copy that is not treated like a newly added module. It is not kept inside the closet, and its settings panel shows stale start and end values. The copy should behave exactly like an added module: arranged within the closet bounds, with its panel showing its real travel.

Right now AddModuleClickListener clones the module, unlocks it, adds it to the project and selects it. Only after that does it shift the copy by 50 on x and z and fire UPDATE_HISTORY. Because selection happens before the move, and the arrangement that MODULE_ADDED triggers never runs, the copy can sit past the right bound. Any open settings panel also reads the copy's bounds before they are final. I'll fire MODULE_ADDED once the position is set and only then select the copy, so the panel shows the bounds it actually got. I'm not adding a separate duplicate-specific path. HistoryHelper also has to record the new actions so undo still captures the copy, and 6 and 15 probably cover that.

The test should open the settings before duplicating. That way the panel stays up for the copy. It should then pin down three things. First, copy.getMaxX() equals state.getRightBound(). Second, the view_module_start and view_module_end steppers match copy.getStart() and copy.getEnd(). Third, pressing the start plus button moves copy.y by exactly 50, which proves the stepper is bound to the copy and not to the original.